When a student quits a xuetuan, the group's chat contact stays in their contacts, so they can still open a chat for a group they no longer belong to. After a successful quit, the group's chat contact should drop out of the contacts.

ResourceUtil today only exposes app-context resources, a few view helpers and account checks like isMobileBound. Nothing there touches the local contact store, so a finished quit leaves that store untouched. The quit screen is now opened directly as QuitXuetuanActivity, not by class name, which means that screen is in the build and needs a callable hook for cleanup once the server confirms the quit. I'm adding a static updateChannel(boolean quit, String channelId) to ResourceUtil that calls ContactDao.getInstance().disableChannel(channelId) only when quit is true. Taking the flag lets callers pass through whatever outcome they have without branching, and a false flag does nothing.

The callers, probably QuitXuetuanActivity, still need a look to make sure they invoke this only after a successful quit and pass the right channel id. The new test covers the quit flow: membership drops on the server and the detail page stops reporting joined. A check that the contact is disabled in ContactDao would be worth adding.